The J88 daily payments test needs to find a particular payment in the list by its reference code and click it. Position-based lookup doesn't work here: row order isn't fixed, and a newly saved payment may show up anywhere, or only after the list reloads.

Today the Steps helpers reach rows only by adapter position, through findViewHolderForAdapterPosition, or count them with rows. That works for lists where a test knows the order. The payments test needs something else. It has to confirm that rows with "ECO-55120" and "GCB-881204" exist, and later click the row for a deposit it just saved, "GCB-990017". The list probably reloads asynchronously after save, and a row off screen has no view holder.

I'll add a lookup by text that runs inside AppDriver.waitFor. On each pass it walks every adapter position and scrolls there, because findViewHolderForAdapterPosition returns null for positions that aren't laid out. It settles briefly, then checks the holder's text with the existing text helper. The adapter can be null before data arrives, so the loop guards for that and returns null to keep waiting. The helper returns the first match. The test then pins down that the seeded rows appear and that clicking the new row opens it for review.